The closure that reads a required string extra from the login verify-code screen's intent is typed to return `Any`. Callers then have to cast the result to a string. It should be typed as returning `String`, so callers get a string directly and the type stays correct at compile time.

Today the closure is a `() -> Any`. It reads `activity.intent?.extras`, treats a null intent or null extras as a missing key, and keeps the value only if it is a `String`. Otherwise it falls back to `defaultValue`. A null result fails through `requireNotNull` with the key as the message. The string check already happens, but the declared return type throws that knowledge away. I will narrow both the function type and `invoke()` to `String`.

`defaultValue` stays typed `Any?`, so I need to cast it with `defaultValue as String?` for the expression to type-check as `String`. The other option is to change the constructor parameter to `String?`. That changes the signature that call sites build against, so I leave it alone, although those call sites probably still need a look.

One edge case changes behaviour. A non-String default now throws `ClassCastException` when it is used, where before it was returned as-is. A null default still fails with the key.

Tests should cover four cases:
- a string extra is returned
- a non-string extra falls back to the string default
- a missing intent with a null default throws `IllegalArgumentException` with the key as the message
- a non-string default triggers the cast failure